The integration test classes still carry references to an outside planning document. Their doc comments name "Section C/D/E", method names start with prefixes like j10_, and trailing comments and divider comments read "J23", "J30", "J38/J39" and "Issue 9". Anyone who lacks that document cannot tell what these labels mean, and they will go stale as the suite changes. The tests and their comments should describe themselves in plain words: what each test class covers and what each group of tests checks. No assertion or test behaviour should change.

TechniquesTest starts with a class doc comment, "Section E (without Limitless)". After that, each test method has a trailing job tag such as "// J23" or "// J27". In one place the tag carries real information: ratioCollapseHitsPastItsOwnVfx says the effect spawned one block ahead must not take the hit. The method names are already descriptive. The tags therefore add nothing except a pointer into a numbering scheme that lives outside the code. The same pattern appears in the sibling suites. CursedEnergyAndLimitlessTest labels its groups "---- J18" through "---- J22" and has a doc comment beginning "Issue 9:". LoadoutAndCastingTest prefixes every method with j10_ through j17_. QuestsAndDungeonsTest and CombatAndEntitiesTest mix the J numbers into otherwise descriptive divider comments.

The cause is that these labels were written against an external checklist, and they only make sense next to it. I can drop them and keep whatever prose sits beside them. Keeping the numbers and also adding descriptions would keep a reference nobody can resolve. Renumbering would only move the problem somewhere else, so that is no better.

For TechniquesTest, the doc comment becomes "Without Limitless: …". The plain "// J23"-style tags go away entirely, because each method name already says what it checks. On the Ratio collapse test I remove only the "J26:" prefix and keep the explanation about the one-block-ahead effect. That explanation is the one piece of these comments that tells a reader why the test is positioned the way it is. The existing "// ---- one test per job" divider stays as it is.

In the other suites, dividers that are only a number, like "---- J19", need real text in their place. Good replacements are "setting a player's maximum cursed energy", "OP mode", "the key-help overlay" and "Limitless". The J18 group gets a short summary of what its tests exercise: regeneration, spending, the HUD and resting while asleep. In LoadoutAndCastingTest, renaming the j10_…j17_ methods changes the test names that JUnit reports. That is acceptable as long as nothing filters tests by those names, and it is worth checking any run configuration or script that might select them. Only classes in the same package could refer to these methods, since they are package-private tests.

There is nothing new for a test to check. The aim is that the suites compile and behave exactly as before, with the same setup calls, key inputs and assertions. After the edit I should grep the test sources for leftover "J" numbers, "Section" and "Issue" references, so that no stray label survives in a file I haven't touched yet.